The export-bookmarks confirmation dialog should be built through the standard DialogFragment hook and read its file name from the fragment's standard arguments. The other dialog fragments are being moved onto the same standard API, and this one should match them.

Right now `ExportBookmarksDialog` declares `onCreateDialog()` with no parameter and reads the file name from `mArguments`. It is unclear whether that no-argument method really overrides anything the framework calls. I also can't be sure `mArguments` holds what was passed through `setArguments`. The related dialogs (`VideoChoiceDialog`, `LoadingDialogFragment`, `SetupExtensionDialog` and others) are moving to `onCreateDialog(Bundle savedInstanceState)`, `getActivity()` and `getArguments()`. I want this one to take the same signature and read arguments through `getArguments()`. Patching around the odd field would leave it the only dialog on a private path. `SimpleBaseFragment` still needs a look, to make sure nothing there relies on the old signature or field.

Behaviour otherwise stays put. The title is `SVExportToHtmlDialogTitle`, the message is formatted with "file_name" (defaulting to "" when the key is missing), and OK uses `DialogActionClickListener` with code 4. A test should show the dialog with "file_name" set, then check that the message contains the name and that OK triggers action 4. A second case should pass arguments without that key and check the message falls back to the empty name.